Looking up a key's display name for some device currently overwrites the activity's stored device parameters and switch-name list with that device's data. The state this screen relies on can then be corrupted. Name lookups should leave the activity's own device fields untouched.

Right now getKeyName parses the device params for whatever ligNo it is given and assigns the result to the mLnParamsBean and switchNames fields. That is a side effect. Elsewhere the activity probably treats those fields as belonging to the device being configured. So asking for the name of a key on any other device quietly swaps that state out, and later saves or renders can end up using the wrong device's names. The method's job is only to return a string, so I'll parse into a local LnParamsBean and read its switch names into a local list.

The fallback stays as it is: an empty list returns "开关" plus the index, and otherwise it is names.get(index - 1). It's worth checking whether any caller depended on the old side effect to refresh those fields. A test should call getKeyName for a different ligNo and confirm that mLnParamsBean and switchNames do not change, while the returned name is still correct.